The fragment property on `Project` is called `bookmarkMeetupPostFragment`, while its sibling is `bookmarkMutationJobPostFragment`. The meetup property should follow the same `bookmarkMutation…Fragment` naming so that both fragments on `Project` read consistently and the model stays aligned with the other renamed models.

`PostAdapter` builds a `Project` from `_typename`, `_bookmarkMutation` and `_bookmarkMeetupPost`. When writing, it emits `__typename` and then each fragment only if it is non-null. The job fragment goes through `UserActionFlagAdapter.toJson` and the meetup fragment through `UserActionAdapter.write`. The mismatch is only in the property name. The job fragment is `bookmarkMutationJobPostFragment` and the meetup one is `bookmarkMeetupPostFragment`, so the pair reads inconsistently. The same kind of field renaming is happening across several other adapters.

I rename the meetup property to `bookmarkMutationMeetupPostFragment` and touch only the constructor argument and the `value.` access. The local `_bookmarkMeetupPost` keeps its name because it is internal. Changing JSON keys or write order is out of scope. The `Project` class declaration and every caller that reads the old property name need the same rename, which I still have to check. A round-trip test should confirm that a `Project` with only `__typename` serializes to just that, and that a meetup fragment survives read and write under the new name.